The date/time product-settings binding does not work against the public androidx data binding API. It writes the included rows' containing-binding field directly, reads the observables' backing value fields, and uses the root field instead of its accessor. Its field-change handler has an unclear name and a parameter order the library never calls. The binding should use only the library's public or protected API, so that it builds against the standard artifact and a change to any observed view-model field marks it dirty and rebinds. The sibling binding classes have the same problem.

Right now the constructor links the three included rows, pickableItemOne, pickableItemTwo and pickableItemThree. It does this by assigning this binding to each row's mContainingBinding field. That is an internal field of ViewDataBinding. Code outside the library should not touch it, and it may not be accessible at all. The library has a protected method for exactly this, setContainedBinding. Calling it gives the same link, so a rebind requested by a row is still forwarded to this binding. It also keeps the null guard around each row.

The more serious problem is the override of the field-change callback. It is declared as z(int localFieldId, int fieldId, Object object). The name is unclear, and the order of the last two parameters differs from the library's hook, onFieldChange(int localFieldId, Object object, int fieldId). As written, it probably does not override anything the runtime calls. In that case, when timeFormatSelected, timeFormat, date, dateTimeSelected or time changes, no dirty flag is set and no rebind is scheduled. I'll rename it and reorder the parameters to match onFieldChange. The body picks its values by parameter name, so the switch over localFieldId and its use of object stay as they are.

In executeBindings the values are read through mValue on ObservableBoolean, ObservableInt and ObservableField. I'll switch every read to get(). That is the public accessor, and it is what the generated comments already describe ("read viewModel.date.get()"). The null fallbacks stay the same: false for the booleans, 0 for the resource id, and null for the strings. The casts to String on date and time also stay. Likewise, mRoot is used in two places: to resolve the time-format string and to fetch the three fixed row titles under dirty flag 0x400. I'll replace both with getRoot(), which returns the same root view through the public API.

I considered reaching the internals some other way, for example through reflection, or by adding a shim in the androidx.databinding package. Both would keep the dependency on private layout and would break on a library update. The public and protected methods already cover every use here, so I see no reason to do it that way.

This is not isolated. The Dti4 and Delhi overview bindings, the Singapur auto-off timer binding and probably others use the same field writes and, variously, the same z override, mValue reads and mRoot. They all need the same treatment, or the build still fails. While doing that, stray imports should be cleaned up, such as the unused androidx.work one in the Dti4 binding. Anything newly needed should be added, such as the AppCompatResources import in the Delhi binding. The rest of each class, including the registration slots, the dirty-flag masks and the listener wiring, needs no change, but I still need to check that every override's signature matches the library after the edit.

A test should bind a view model to this layout and change each observable in turn. For each one it should check that the bound views update after pending bindings execute, for example that the date and time rows and the time-format text show the new values. It should also check that the row titles come from the expected string resources. Another check would be that replacing the view model moves the registrations, so changes on the old model no longer update the views. Finally, a change inside an included row should still lead to a rebind of this binding.